The cursor offset cache is built on our own `LayoutHelper` and `LineUtils` wrappers, which duplicate what Compose's Android text layout already provides. Keeping that parallel layer means two code paths measure cursor positions and line boundaries, and they can drift apart. The cache should measure primary and secondary horizontal offsets and find lines directly from the Compose text layout. Its caching behaviour and its results for callers should stay unchanged.

Right now `CursorOffsetCache` holds a `LayoutHelper`. When `clamp` is set, `measureOffset` finds the line through `LineUtils.findLineIndex` on `layoutHelper.layout`. It reads the line start from that layout and the line end from the helper, then flags whether the offset sits on a line boundary. The actual value comes from `getPrimaryOffset` or `getSecondaryOffset`, chosen by `viewportBoundaryChecker`, and the last key/value pair is kept when `useCache` is set. Compose's `TextLayout` already exposes `getLayout()`, `getLineEnd`, `getPrimaryHorizontal` and `getSecondaryHorizontal` with the same clamp argument. `LayoutCompat_androidKt.getLineForOffset` covers the upstream line lookup. So the cleanest fix is to retype the field and constructor to `TextLayout` and call those directly. I won't keep an adapter around the helper. The name `LayoutCompat_androidKt` is a bit awkward, but it is how that top-level function is reached from Java.

The cache key and boundary logic stay as they are. Only where the numbers come from changes. Whoever constructs this cache must now pass a `TextLayout`, so those call sites still need a look. So do any remaining users of `LayoutHelper` and `LineUtils`. One edge case: `getLineForOffset` with clamp must agree with the old `findLineIndex` at offsets that end a line, or `atLineBoundary` will shift. A test should check primary versus secondary results at line starts and ends, including bidi text. It should also confirm that a repeated lookup returns the cached value.